The composable restart lambdas, and the other callbacks alongside them, call library members through short, meaningless names such as `RecomposeScopeImplKt.a` and `Unit.a`. Readers cannot tell what those calls do. They should use the real Compose and Kotlin names, so the code reads clearly and stays consistent everywhere.

In this `invoke`, the lambda sets bit 0 on `$$changed` and passes that through `RecomposeScopeImplKt.a`. It then forwards `$$default` unchanged to `BottomSheetDialogKt.a` and returns `Unit.a`. `RecomposeScopeImplKt.a` is the change-flag update helper, so its proper name is `updateChangedFlags`. `Unit.a` is the Unit singleton, so it should read `Unit.INSTANCE`. I am renaming only these two references here. The arguments, the `| 1`, the forwarding of `$$default` and the call to `BottomSheetDialogKt.a` all stay as they are, so behaviour does not change.

I am keeping `BottomSheetDialogKt.a` as it is. It is a project-local function, and renaming it would reach into other code. The same library renames apply to the sibling restart lambdas and the callbacks. In those callbacks I am also replacing `navController.p()` with `popBackStack()` and `jobSupport.s` with `invokeOnCompletion`. I still need to check that every call site of the renamed members compiles. A test should pin that recomposition passes the flags with bit 0 set and keeps `$$default`.